The shared friend-row adapter is called FriendsAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. The class should get a descriptive name that reflects its role as the friend list adapter. Every screen that uses it should keep working with no change in behaviour.

FriendsAdapter2 is a RecyclerView adapter with three row kinds: friend, incoming request, and add-friend action. It forwards every row action to a single FriendActionListener. It also has a nested NoOpFriendActionListener that callers subclass so they only override the callbacks they care about. FindFriendsFragment holds a lateinit friendsAdapter of this type and builds it with an empty ArrayList and adapterListener. FriendSuggestionsFragment and FriendSuggestionsDialogFragment use the adapter and its nested listener types in the same way. The only problem is the name. Nothing about its behaviour needs to change.

I'm renaming the class itself to FriendListAdapter, not adding a typealias or a thin wrapper. A wrapper would leave the confusing name in place. The rename has to reach every reference. That includes the nested NoOpFriendActionListener and FriendActionListener types, the static getCallback accessors used by the row handlers, and the public getAdapter helper in the dialog fragment. The item type FriendListItem2 carries the same kind of suffix, but I'm leaving it as it is for now. Anything that still names FriendsAdapter2, such as reflection, proguard rules or tests, still needs a look. No new test is needed beyond compiling. The existing screens should show the same rows and send the same callbacks.